The start session that drives an app under Robolectric treats every intent it opens as a new activity on top. An app that returns to an earlier screen with CLEAR_TOP and SINGLE_TOP, for example "go home", ends up with a second copy stacked on the old one. The screens in between also stay open. The printed texts and PNGs then show the wrong stack. Popup windows such as toasts or menus that belong to an activity that has since finished can also still be printed over the new top. The session should follow what Android does here.

Right now `open` always resolves the component class, idles the main looper if there is an opener, and builds a fresh activity with `Robolectric.buildActivity(type, intent).setup()`, pushing it onto `activities`. The intent's flags are never looked at. So an intent carrying both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP creates a duplicate instead of reusing the existing one. `popups()` collects every shown view whose class name starts with `android.widget.PopupWindow` from WindowManagerGlobal's `mViews`, regardless of which activity owns it. A popup left by a finished activity would therefore still be rendered into the roots.

Before building anything, `open` should check whether both flags are set. If they are, it looks for the last entry in `activities` whose activity is of exactly that class and is not finishing. If one exists, every entry after it that is not already finishing gets `finish()`, the existing controller receives `newIntent(intent)`, and `open` returns. I require both flags together rather than CLEAR_TOP alone. With CLEAR_TOP alone, Android would recreate the target, and the session has no simple way to model that. Matching on exact class rather than assignability keeps it to the activity the intent names. Searching from the end picks the nearest instance, which is what a task stack would clear to. The finishing entries are probably cleaned up and the one below resumed by whatever already handles `finish` after each step, but I need to confirm that the existing step loop pops finished activities and resumes the reused one correctly.

For popups, `dialog()` already restricts itself to the top activity via `ownerActivity ?: top()`. I'll do the same for popups. A popup's view context is usually a ContextWrapper chain, so I walk `baseContext` until I hit an Activity. If none is found, for example with an application-context toast, I fall back to `top()` so the popup still shows, matching the dialog rule. The KDoc should mention toasts, and the class doc should describe the CLEAR_TOP/SINGLE_TOP behaviour. The new walk needs the `ContextWrapper` import.

A test should cover four things. It should open A, then B, then C, then send an intent for A with both flags. The top must then be the original A instance, B and C must be finishing, and A's `onNewIntent` must have received the intent. A second test should show that the same intent with only CLEAR_TOP still stacks a new A. A third should show that when no A is open, the flagged intent just opens normally. Finally, a popup shown from C must no longer appear in the output once A is back on top.